The NPC dialog's full open height is written as the literal 150 in several places in the map UI's grow-and-draw logic. These copies have to agree exactly, or the dialog never reaches its drawn state. The height should be defined once, so it can be tuned safely and read clearly.

Right now the map UI grows `npcDialog.h` toward 150. Each frame it adds `(150 - h + 20) / 3`, clamps anything above 150 back to 150, and paints the background. Only when `h == 150` does it move on to drawing portraits and dialog content. That makes 150 appear six times: the two nested "less than" checks, the growth formula, the clamp's test and assignment, and the equality branch. If someone changes one and misses another, things break. The clamp might settle on a value the `==` branch never matches, and the dialog would sit open with no content.

I'm replacing every occurrence with the single named height `XY_NPC_DIALOG_HIGH`. I still need to confirm it is declared, probably in this class or `SuperMethod`, as an int equal to 150 so behaviour doesn't change. I'll leave the 20 px overshoot as is. It keeps each step at least 7 while `h` is below the target, so growth always finishes, and the clamp makes equality exact. The comment's 150 and its height sequence are only correct while the constant stays 150. A test should pin down that, starting from 0, heights go 56, 94, 119, 136, 147, then 150, and content starts drawing only once 150 is reached.